In the Statistics screen, the array that holds the topic titles is called ic_engines. That name says nothing about what the array holds, which is the list of statistics topic titles. Several other topic screens use the same name. Anyone reading or editing these screens has to work out what the array is for. Rename it everywhere so the name describes its contents, and update the comments that refer to it. The list and the tap behaviour must not change.

In Statistics, a static final String array named ic_engines holds every topic title, each starting with "Statistics - ". An ArrayAdapter wraps that array for the ListView. onItemClick reads the tapped row's text and runs it through a long chain of independent if statements, each comparing against a literal title. The name probably came from a template screen. It has nothing to do with statistics, and its snake_case form also breaks Java field naming. The class doc, the comment on the listener's position indexing and the comment at the "Z table" branch all refer to the array by that name.

I'll rename it to topicNames. That describes what the array holds and reads the same in every screen. WorkplacePolitics, IntBusinessManagement, OrganizationalBehavior, SalesForecasting and MotivationalSkills get the same rename, so the pattern stays uniform. The field is package-private and static, so other classes in the package could refer to it. I still need a project-wide search for remaining references before I'm done. Any missed reference breaks the build. It won't fail silently, so the compiler will catch it. I'm leaving the title strings and the equals branches untouched. The coupling the comments warn about depends on the text itself, and the rename doesn't affect that. The comments that name the array get updated in the same pass, so they don't point at a field that no longer exists.

No behaviour changes, so the check is mainly that the project compiles. A quick manual or instrumented check that tapping the first and last Statistics rows still opens DetailActivity would confirm the adapter is still bound to the same array.